The generated protobuf-lite message classes, ConfigMessage among them, are hard to read and maintain. Their overrides and the runtime calls they make go by single-letter names such as e, d, a, p, l, r, k and m, and the fields are called b and c. Comments end up explaining what these letters mean and which argument goes where. I want every message class and the runtime pieces they use to read with clear, descriptive names. Parsing, merging, sizing and writing must behave exactly as they do today, so that reviewers can reason about the code without a lookup table.

ConfigMessage does nothing unusual today, but it is hard to follow. It overrides e as the dispatch entry point, d as the size computation and a as the writer. The static block calls p on DEFAULT_INSTANCE. The merge branch calls visitor.l for both mode_ and count_. The parse loop reads tags with input.a() and values with input.r(). Unknown mode values go through k, and unrecognised tags go through m. The size code caches into this.c and adds b.e(), and the writer finishes with b.c(output). The nearby comments already try to make up for this by describing l()'s argument order and the link between I0 and D0. That is a sign the names themselves carry no meaning.

I want to give these names the meanings the runtime already has. e becomes dynamicMethod, d becomes getSerializedSize, a becomes writeTo and p becomes makeImmutable. On the visitor, l becomes visitInt. On the input stream, a and r become readTag and readInt32. On the output stream, I0, H0 and D0 become computeEnumSize, computeInt32Size and writeInt32. k becomes mergeVarintField and m becomes parseUnknownField. The fields b and c become unknownFields and memoizedSerializedSize.

I could add descriptively named wrappers in each message and leave the letter names alone. That would leave two names for every operation, and the overrides would still have to use the old names to hook into GeneratedMessageLite. So I am renaming at the source instead: the base class, the Visitor, both coded streams and AbstractProtobufList, whose flag a becomes isMutable. Every subclass then moves with them in the same step, including MediaInfo, Metric, Event and the other message classes. Because the overrides carry @Override, a subclass that is missed fails to compile rather than silently dropping out of dispatch. Anything that reaches these members by name through reflection or keep rules would not be caught that way, and that still needs a look.

This is a pure rename, so every argument order and condition stays as it is. visitInt keeps this value, other value, this presence, other presence. The Metric and MediaInfo call sites show that visitLong and visitString order their arguments differently, and none of that may be "tidied". An unknown mode value still goes to mergeVarintField(1, value) and leaves mode_ and bit 1 unchanged. Presence bits are still only merged when the visitor is MergeFromVisitor.INSTANCE. The -1 sentinel on the memoized size stays. The sizing of mode_ with computeEnumSize and the writing of it with writeInt32 stay exactly as they are; only the comment is updated to use the new names.

Beyond the call sites, I also have to rewrite the comments that mention the old letters. In ConfigMessage that means the l() ordering note, the I0/D0 remark, the k() note and the mention of b. Otherwise the comments point at names that no longer exist. The MediaInfo static-block comment that names p() needs the same treatment.

A test should confirm that behaviour is unchanged. It should serialize ConfigMessage with mode_ and count_ set and check that getSerializedSize equals the number of bytes writeTo produces. It should parse input with mode 3 and check that mode_ stays at 1, that the value survives in unknownFields and in the size, and that it is written back after the known fields. It should merge two messages through MergeFromVisitor and check that both values and the presence bits combine as before. Comparing the byte output for a few fixed messages against what the current code produces would pin the rename down firmly.